Code that needs the SysML model behind an editing domain reaches it through several differently named ModelUtil helpers: getRootModel, getModel, getDefaultModel, getRootNamespace and findModel. It is unclear whether they agree. Callers should share one consistent, clearly named way to get the model, so dialogs and commands start from the same root.

In this command, createElementTree builds the namespace tree for the dependency setting dialog. It gets its root from ModelUtil.getRootModel(domain). Other dialogs and commands get the same thing through ModelUtil.getModel, getDefaultModel or getRootNamespace. The requirement table view uses findModel on a resource set. The SysML check is split the same way, across isSysMLModel and isSysMLDiagram. I am moving every caller onto SysMLUtil, so each "root model of this domain" call becomes SysMLUtil.getModel(domain). In this file that means changing the import and the one call.

I would rather point all callers at one entry point than keep ModelUtil's aliases. The old helpers may differ in small ways, for example in null handling when a domain has no SysML model, and that needs a check. The returned type is still Model, so the tree code after the call stays as it is. A test should confirm that the tree is rooted at the domain's SysML model, and should cover what happens when the domain has no model.